Searching the home screen for a term with no matches leaves the previous books in the grid, so the results look like matches. A search that finds nothing should show an empty grid. Taps on the grid must still open the book tapped.

Today initRecycler hands the adapter and the click listener a fresh copy of allBooks. When allBooks is empty it does nothing, so the grid keeps whatever it showed before. The search probably clears allBooks in place and then refills it. With no results, the copy the grid holds never changes, and the old books stay on screen.

If the grid shares the list allBooks holds at that moment, clearing it in place empties the grid. I'd rather not add an explicit empty-adapter branch. Loading an empty category probably assigns allBooks a new list, and in that case the grid should keep its current books. Because the adapter and listener hold the same list, a tapped position still maps to the book displayed, not to whatever allBooks points at later. The doc comment needs updating to match. The test should cover three things: a no-match search shows zero books, an empty category leaves the 21 existing books in place, and tapping position 0 opens that book's id.